In the commentator chooser, clearing the search field does not drop a search that is still in flight. When that older search's reply arrives after the empty-field reply, it overwrites the full list with stale filtered results. Clearing the field should always leave the unfiltered list showing.

Right now onTextChanged in CommentatorSearchWatcher calls cancelAll on the request queue with fragment.requestTag only when the text is not empty. Then it always sets fragment.searchText and calls fetchCommentator. So typing a name and then clearing the field leaves the typed search pending, and it races the empty-text fetch. If the older reply comes back second, the list shows filtered results under an empty field. Nothing justifies skipping the cancel for empty text: the empty case triggers a fetch just like any other change, so it needs the same guarantee that earlier replies cannot replace it. I'm dropping the condition and cancelling on every change. The fetch call and its arguments stay as they are.

The test should show results for one name, then clear the field while the empty search is still waiting. Once everything settles, the full list should be there, and the stale reply must not come back. It uses the existing clearWhileTheEmptySearchWaits helper with "Commentator Vinu" and "Commentator Wren". Other chooser watchers probably have the same guard and need a look.